Case-insensitive string checks across the app, including this run input sheet, go through `t.r`, an unclearly named helper from `com.microsoft.clarity.up`. This makes them hard to read and ties them to that package. They should use Kotlin's standard case-insensitive equality. Behaviour must not change: the empty-field, zero-run and 4/6 checks keep working exactly as they do now.

In RunInputSheet, `t.r(text, "", true)` is used twice. One use is in the checked-state listener, which re-checks `d` only when `e` is non-empty and holds 4 or 6. The other is in the submit handler, where an empty `e` counts as a run of 0. From the call sites, `t.r` is probably a nullable-aware equals with an ignore-case flag. Swapping it for `String.equals(other, ignoreCase = true)` keeps the same meaning here, because `e.text.toString()` is never null. Comparing against "" ignoring case is really an emptiness test. I could write `isEmpty()` instead, but keeping `equals` makes this a plain one-for-one replacement, the same as in the sibling files.

Once both call sites are gone, the `com.microsoft.clarity.up.t` import is unused and goes too. The other sheets, activities and adapters that call `t.r` need the same rewrite. Any that compare nullable values, such as `item.status` or `role`, should be checked to make sure the null case still matches. A test should confirm three things. An empty field yields 0 and is refused. Entering 4 or 6 with `d` checked leaves it checked. A non-numeric-free value like 5 does not force the check.